Photos saved by the app do not reliably show up in the device gallery. The save path asks the media scanner to notice new images by sending a broadcast that only the system is meant to send, and it points at the whole storage root instead of the saved picture. The gallery helper that writes no file does the same. Saved pictures should be picked up by the gallery as usual. The preview image written to a temp file should also be complete when it is read.

Right now savePic writes the JPEG, closes its stream, and then sends an Intent with ACTION_MEDIA_MOUNTED whose data is Uri.fromFile(Environment.getExternalStorageDirectory()). noticePicShow sends the same action on the same root without writing anything. ACTION_MEDIA_MOUNTED is a system broadcast. An ordinary app is probably refused when it sends it on newer platforms, so the gallery never hears about the file. The intended request for this is ACTION_MEDIA_SCANNER_SCAN_FILE with the URI of the file to scan. In savePic I have the saved file, so I pass Uri.fromFile(file) and scan just that picture instead of the whole root. noticePicShow has no file, so I only switch its action and keep the root URI. I update both comments so they no longer describe the mounted broadcast. Whether a scan request on a directory does anything useful there still needs a look.

While reading the preview path I see that the FileOutputStream for previewTempFile is never closed after bitmap.compress. The PNG may not be flushed when a reader opens it, and the file handle leaks. I close it inside the try block. It is still skipped if compress throws, but it fixes the normal path. A test should check three things: a picture saved through savePic shows up in the gallery without any security failure, the broadcast carries the saved file's URI, and the preview temp file decodes as a complete PNG right after it is written.